The zoom-out touch handler compares touch actions against bare numbers like 0 and 1. It already uses the named constant for cancel, so the mix is hard to read and easy to get wrong. The comparisons should read as the named MotionEvent actions, with no change in behaviour.

Right now ZoomOutTouchListener checks `action == 0` for the press and `action == 1 || action == MotionEvent.ACTION_CANCEL` for the release. A reader has to know that 0 is down and 1 is up, and the half-symbolic form makes it look as if the two literals mean something different from the cancel constant. The fix is to use MotionEvent.ACTION_DOWN and ACTION_UP, which are the same values. That keeps the exact branch structure, the default white icon and the ZOOM_OUT and ZOOM_STOP calls. I'm not reaching for getActionMasked or a switch, because that could change how other actions are handled. This should be a pure readability change.

The sibling listeners have the same pattern: FocusTouchListener, MotorButtonTouchListener and both handlers in ZoomTouchListener. I'll update them together and drop the comments that spell out the numbers. The motor listener still has a comment saying "Action 0 is ACTION_DOWN", which probably wants a look. A test should pin down that DOWN sends ZOOM_OUT with the blue icon, that UP and CANCEL send ZOOM_STOP with the white icon, and that MOVE sends nothing.